The progress bar in the common web view screen is typed against an unclearly named class, e_2, from the round-corner progress bar library's common package. It should use the library's real public progress bar type, so the code reads clearly and stays in line with the layout binding.

Right now CommonWebChromeClient.onProgressChanged reads binding.progressBar from the activity's ActivityCommonWebviewBinding into a local of type e_2, imported from com.akexorcist.roundcornerprogressbar.common. What that class is, and how it relates to the widget actually declared in the layout, is unclear from its name. Once the layout and binding use RoundCornerProgressBar, that local type has to match or the code won't compile. So I'm switching the import and the local to RoundCornerProgressBar. The null checks on binding and progressBar stay as they are, and the 0–100 WebView progress still goes straight to setProgress.

I still need to check that the layout declares RoundCornerProgressBar, so the generated binding field has that type. I also need to check that its setProgress accepts the int here. Any other references to e_2 in the project should probably move the same way. A simple test is that loading a page in CommonWebViewActivity moves the bar through to 100.